The notification type in the notification channel package has been renamed, but NotificationDisplayService still imports and uses the old name. The service has to compile and keep handing displayed notifications to the notification manager, in line with NotificationListener and NotificationListenerImpl.

NotificationDisplayService keeps a pushListener, a Consumer of AppNotification. Its accept method passes each notification to notificationManager.onNotificationDisplayed. The class lives in the channel package and is now called CalviNorNotification. NotificationListener.onPushNotification and NotificationListenerImpl already take it under that name. This service still imports AppNotification, so it probably no longer compiles.

The fix is a plain rename here: change the import and the Consumer's type parameter and accept signature to CalviNorNotification, and leave the body alone. I don't want a type alias or an adapter that keeps the old name, because the rest of the module has moved off it. onNotificationDisplayed probably takes the renamed type as well, but I still need to check its parameter. I'll also search the project for other AppNotification references. No new behaviour comes in, so a test only has to show that a pushed notification still reaches onNotificationDisplayed unchanged.